Tapping Help in the personal center does nothing a user can see. It only writes a log entry under the FeedbackService tag. Users should get the help page opened in their browser, so the entry stops being a dead end.

Today the help row in the personal center (rl_help) probably calls into a feedback service that is only a placeholder. The test confirms just one thing: a single entry is logged under "FeedbackService". Nothing reaches the user. Other rows behave differently. The message-center row goes through the router and logs "router not implement". The edit-profile row starts PersonalInfoActivity directly. The help content lives on the web, so I'd rather not build a feedback screen or route it through the unfinished router. The click handler should start an Intent.ACTION_VIEW intent with the help address as its data and let the system pick a browser.

Where the address lives still needs a look, whether in resources or in config. I also need to check what happens when no app can handle the intent: startActivity could throw, and the row should not crash the screen. Any other caller of the feedback stub should be checked before I drop it from this path. The test should stop counting FeedbackService logs. It should read the next started activity from the application shadow and assert that the action is ACTION_VIEW and the data string is exactly the help address.